The "mine" presenters hard-code their backend endpoint paths as string literals inside each request call. The fault-collect list request is one example. The paths should live in one shared place with the rest of the API definitions, so that an endpoint change means editing one spot instead of hunting through presenters.

Today `FaultCollectPresenter.faultCollectList` passes the literal "device/v1/devices/app/queryFaultCollectList" straight to `RxNet.doGet`, with cacheMode "NOCache" and a `type` param. Sibling presenters do the same with their own literals: message list, real-time statistics, early warning, invalid account, update phone and feedback. The paths are scattered, and a backend rename would need a search across files. The project already has a `com.common.module.net.Api` holder. I'll reference a constant there, `Api.API_FAULT_ALARM_COLLECTLIST`, and import it, doing the same in the other presenters.

The constant has to carry exactly the old path string, or the request silently hits a different endpoint. Whether `Api` already defines it or it has to be added still needs a look. Everything else stays as it is: cache mode, params and callback handling. A test should pin that the GET URL for fault collect is still "device/v1/devices/app/queryFaultCollectList" with the `type` param attached.